The milestone offers row on the home screen no longer fits the shared home utilities and the current milestone offer adapter. It builds an adapter with a click listener and countdown-timer callbacks that do nothing, and calls header and adapter methods in a form that no longer matches. Bring it into line so the row builds and binds again, with header spacing and offer display unchanged.

Right now the holder builds a MilestoneOffersAdapter, passes it clickListener plus two lambdas that forward onCountdownTimerAdded and onCountdownTimerRemoved, and later fills it through setOffers. The offer adapter I'm moving to is MilestoneOfferAdapter. It takes no constructor arguments and is filled through updateItems, so the old construction and call no longer line up. It also starts no countdown timers, so forwarding timer callbacks wires up nothing. I'll create it bare and fix the doc comment to say why nothing is forwarded. The click listener is no longer handed to the adapter, so I still need to check how offer taps reach clickListener.

UtilKt.applyHeaderMargins now gets its two trailing booleans passed explicitly. The filters and payment offers holders are updated the same way, so those call sites read consistently. For milestones I pass false, false, which I expect matches the old default spacing. That is worth confirming against the helper.

The header rule stays as it is: it binds only when milestoneOffers has at least one entry, and hides otherwise. A test should cover three things. An empty list hides the header. A non-empty list binds the header and reaches updateItems with the same list, moduleProps and position. Margins match what the row showed before.